The publish screens detect image-picker returns by comparing the result code against a bare literal 100. That number silently stands in for the picker library's own result code. The check should be tied to the picker's declared code so that picked images are always recognised and can't drift from the library.

In TechnologyPublishActivity.onActivityResult, only a resultCode of 100 marks an image-picker return. Request codes 100 and 200 are shared between picking images and editing text in ContentActivity, so the result code is the only thing that separates the two. The literal 100 is probably just the value of ImagePicker.RESULT_CODE_ITEMS. If that value ever differs, picked images would fall through to the text-handling path. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to match. Renumbering the request codes would be a bigger change and isn't what's needed. ActivityPublishActivity already reads ImagePicker.EXTRA_RESULT_ITEMS, so the class is available.

The same check is in PublishTopicActivity, PublishProjectActivity, ActivityPublishActivity and PatentPublishActivity, and I'll update all of them together. The test helper JobSteps.pickImages also sends 100 back as the picker result. It should send ImagePicker.RESULT_CODE_ITEMS, which needs an import. That way the tests keep matching what the screens expect. The tests should confirm that a picked image from either request code lands in the image branch, and that ContentActivity text still goes to the text path.